Tests can drive the tools tab only as far as the audio file picker, because the test helper always builds an AudioFileSelectActivity from whatever screen the tapped tool starts. Tools like audio mixing open a different screen, the merge screen, so their flows cannot be tested from the tab. The helper should hand back the started screen so any tool can be followed.

Today ToolsTab.openPicker grants the audio permissions, prepares the app's folders, taps the tool on the tools tab and idles the main looper until the activity reports a started activity. It then takes nextStartedActivity and builds it as an AudioFileSelectActivity, which hard-codes the assumption that every tool opens the picker. The mixing test needs AudioFilesMergeActivity instead. Adding a second near-copy of the helper for the merge screen would duplicate the permission, folder and looper setup.

So I am splitting it. The tap-and-wait logic moves into tap(tool), which returns the started Intent. openPicker becomes a one-liner that builds AudioFileSelectActivity from tap(tool), so existing picker tests keep working unchanged. I also need to import Intent. If no activity ever starts, nextStartedActivity is probably null, which the Intent return type would not reflect. The loop bound also still needs a look. The new mixing test pins the flow: tap AudioMixing, build the merge screen from the returned Intent, select two tracks, and reach the mixer.